The refine search screen no longer builds. The adapter behind its list, the refine search view model and the shared search view model have been reworked: parameter names have changed, the org id setter now takes a non-null value, the item's hint resource can now be null, and the adapter's click, date, text and input hooks are now assigned rather than registered through setter methods. Please bring this fragment in line with those APIs without changing what the screen does. Org selection, date picking, custom text fields and reset must all behave as before, because users rely on refine search to narrow the project list.

Right now the fragment registers its callbacks through setter-style methods: setOnClickSelectType, setOnClickDateType, setOnChangeText, setOnChangeInput and setOnSelectItem. It calls setupRefineSearchItems with a customValues argument and setCustomSearchValue with type. It forwards the nullable orgId from its own view model straight into searchViewModel.setOrgId. The hint handler passes resId directly to getString. All of these break against the reworked APIs. The adapters now expose their hooks as assignable function properties; other fragments such as FilterListFragment and SubTaskListFragment are getting the same treatment. The two view model parameters are now named items and uiModel, and the shared view model's setOrgId no longer accepts null.

The fix is mechanical, but a few spots need care. For org id I map null to -1 at the call site instead of loosening setOrgId again. ProjectListViewModel.initOrgId already uses -1 when there are fewer than two organizations, so -1 is probably the intended "no specific org" value. I still need to check that null from the refine view model really means that case and not "all orgs", which that code stores as 0. The hint callback now gets a nullable resource id, so I only call getString when it is non-null and otherwise clear the hint. Silently clearing it seems better than crashing on a missing resource.

The when over searchType now needs an else branch that does nothing. The compiler probably no longer sees the branches as exhaustive, either because the callback's parameter type widened or because the item hierarchy is no longer sealed. Doing nothing fits the current behaviour, where unknown types simply do nothing on click. The in-place write in onChangeInput keeps its null-safe chain, so a missing list or item is still a no-op and the list observer does not fire. Reset still calls initCustomSearchItems and then setupRefineSearchItems with the renamed argument.

A test should check four things. Selecting an org through the refine view model reaches the shared view model, and a null org arrives as -1. A null hint resource leaves the TextView with no hint. Editing an input updates the item without re-emitting refineSearchItems. Reset rebuilds the item list from the cleared custom search items.